In the scheme list, the "applied" and "availed" checkboxes sometimes show the wrong state after scrolling. A scheme that has not been applied for can appear ticked and greyed out, with an "Applied on …" date belonging to some other scheme. Ticking a checkbox can also fire the date picker, or record a change, for the wrong scheme. Each row should show only its own scheme's status. Unapplied or unavailed schemes should appear unticked, enabled and with the normal label, so users can trust what they see and record applications correctly.

When a row's scheme is eligible, onBindViewHolder sets the two checkboxes only in the positive case. If getIsApplied() is true, it ticks checkboxSchemeApplied, disables it and sets its text to the applied_on string plus the date formatted as dd-MMM-yyyy. getIsAvailed() gets the same treatment for checkboxSchemeAvailed. Nothing happens when the flag is false. RecyclerView reuses MyViewHolder instances, so a holder that last showed an applied scheme keeps its ticked, disabled, dated checkbox when it is rebound to an unapplied one.

A second problem comes from the OnCheckedChangeListener, which is assigned after the state is set. On a reused holder the listener from the previous binding is still attached. Calling setChecked during the bind can therefore fire the old listener, which holds the old position and scheme, and that probably opens a date picker or writes data for the wrong item. So I detach both listeners before touching checked state and let the existing code attach fresh ones afterwards.

For the negative branch I need the checkbox's original label to restore, and the code has no constant for it. Rather than hardcode a string resource that may not match the layout, I capture each checkbox's text in the MyViewHolder constructor. At that point the view is freshly inflated and still shows its layout label, and I keep it as defaultAppliedText and defaultAvailedText. The else branches then untick the box, re-enable it and restore that text. That makes every bind of an eligible scheme set all three properties, whatever the holder's history. The rest of the bind, including the not-eligible layout and the listener bodies, stays as it is. Whether the not-eligible path has similar leftovers still needs a look.

For testing, I would bind an applied scheme to a holder and then rebind the same holder to an unapplied scheme. The checkbox should end up unchecked, enabled and showing the default label. Setting state during bind should not invoke the old listener, so a spy on the old listener should record no calls. The same checks should be repeated for the availed checkbox. A manual pass should scroll a long list with mixed statuses, confirm that dates never migrate between rows, and check that ticking a box opens the picker for that row's scheme.